Several car filter fragments route their results through a private handler called `handleGetEuroSpecResults`, even when the data has nothing to do with Euro specs. In the color fragment, the handler and its parameter are named for filter config specs but actually receive a `CarTransactionVo` carrying color data. The naming misleads readers and should say what each handler really handles.

In the color fragment, the subscriber's `call` receives a `CarTransactionVo` but names it `filterConfigSpecVo`, then passes it to `handleGetEuroSpecResults`. That handler checks for null, treats only rCode "1" as success, and populates arrays and the adapter from `data` when the list is non-empty. Its name and parameter look copied from a config-spec fragment and describe neither the type nor the content. I'll rename the method to `handleGetColorResults` and the parameter to `colorVo`, at both the subscriber and the method. The local `configSpecList` could also be renamed, but I'll leave it for now to keep this step small.

The same copied name appears in the drive, CC, body type and transmission fragments. Each gets its own subject-specific name so no two fragments share a misleading one. The methods are private, so only each file's own subscriber call needs updating. Behavior must not change: null handling, the rCode check, the failure toast and the empty-data path all stay the same. A test only needs to confirm that the color results still load and that a non-"1" rCode still shows the toast.